The web job test's setup still calls the old login helper from the shared UI test steps. The test should use the helper those steps now provide, so it builds and keeps logging the rider in before opening the web centre page.

The setup starts a `TestServer` and registers the `RIDER` account with password "abc123". It sends a welcome system message, then logs in through the static import of `UiSteps.logIn`. After that it routes via ARouter to "/rider/web" with the server's "im/centre?orderid=N1" URL and grabs the started `WebActivity` and its shadowed `WebView`. The shared steps probably now call their login helper `logInTo`, so this test is the straggler.

I only switch the static import and the one call site to `logInTo`. I don't keep an alias in `UiSteps`, because two names for one step would drift apart. I still need to confirm that `logInTo` takes the same two strings, account then password, and logs in the same way. The login must finish before navigation, or `awaitStartedFromApp` may see a login screen. The existing test assertions should pass unchanged; no new test is needed.